The inset handlers in BaseFragment pass bare integers (1 and 2) to getInsets, so a reader cannot tell which system bars they measure. The status-bar and navigation-bar callbacks should state their inset types by name, in line with the rest of the codebase.

The two static handlers, the status-bar one and navigationBarInsetsHandler, both read an Insets value from the WindowInsetsCompat they receive. One forwards its top edge to a callback and the other forwards its bottom edge. Both return the insets unchanged. The type masks are the literals 1 and 2, which mean nothing unless you know the bit layout of WindowInsetsCompat.Type. I am replacing them with WindowInsetsCompat.Type.statusBars() and WindowInsetsCompat.Type.navigationBars(). Those calls return the same mask values, so the behaviour should not change. The class probably imports WindowInsetsCompat already, since the handlers use it in their signatures, but I should check that it resolves the nested Type.

The same cleanup is going into the other inset code: the sign-activity listener's 519 becomes systemBars(), and DispatchCallback's 64 and 8 become tappableElement() and ime(). DispatchCallback still passes 519 and 64 to getInsetsIgnoringVisibility, so that needs a look. No new test is really needed. An existing check that the callbacks receive the status-bar top and navigation-bar bottom values should still pass.